The feed code's doc comments have grown wordy and often just repeat what the code already says. In FriendManager, the comments on Buddy, update and requestBlacklist restate the obvious. Trim them so that only comments carrying non-obvious information remain, which keeps the code easier to read and maintain.

In FriendManager, three Javadoc lines describe what the names and signatures already say. "A buddy: the user behind the id" adds nothing to the class name Buddy. The comment on update only repeats that it takes the buddies and blocked arrays, and the parameter names buddyIds and blockedIds carry that. The note on requestBlacklist says the answer is posted as a RequestResultEvent for the given options. That is closer to useful, but it describes behaviour inside the AppRequest body, and it could drift from the code without anyone noticing.

This is part of a wider pass over the feed classes, where comments are cut down or folded into one line that keeps only what the code cannot show. Here I simply delete all three comments. Rewording them would not help, since none of them says more than the code. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.